The menu adapter's convert method calls the view holder through single-letter methods such as b, N, Q and o. This makes it hard to see what each row does, and it breaks as soon as the holder only offers its named helpers. Rewrite it to use the holder's descriptive methods so it reads clearly and stays consistent with the other list adapters.

Right now MenuBaseAdapter's convert registers the tv_btn click through helper.b, colours tv_title through helper.N, shows view_focus through helper.Q, and paints its background through helper.o. It already uses setText and getView elsewhere in the same method, so the file mixes two styles. From the call sites, b behaves like addOnClickListener, N like setTextColor, Q like setVisible, and o like setBackgroundColor. I'll swap each one for its named equivalent. Writing raw view calls by hand is the alternative, but the named helpers keep the rows in the same style as the adapter.

The logic has to stay exactly as it is. The selected branch still applies the optional text size in sp, the optional focusColor, and bold only when boldSelected is true. The unselected branch still sets view_focus to INVISIBLE directly and not through setVisible false, so the title keeps its place when a row changes state. The sibling adapters (MenuAdapter, CouponAdapter, ItemAdapter and others) get the same renaming so the project is consistent. A test should check that toggling select flips the colour and the focus visibility, and that an unselected row keeps view_focus INVISIBLE rather than GONE.